In the exit screen's setup, the else branch sets view visibility with bare integers 8, 4 and 0, while the branch just above it already uses View.INVISIBLE. Readers have to remember what each number means. Make the visibility calls readable and consistent, with no change in behaviour.

In InstaDP_Exit, the else branch hides recyclerViewLayout with 8, makes ll1 invisible with 4 and shows ll2 with 0. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so the screen works. But the other branch already writes View.INVISIBLE for ll2, so the same method mixes both styles. A reader has to know the constant table to tell whether recyclerViewLayout is GONE or INVISIBLE. That difference matters for layout, because a GONE view gives up its space and an INVISIBLE one keeps it. I'll swap each literal for its named constant, which compiles to the same values.

A wrapper helper or a Kotlin extension would be overkill for three calls. Behaviour has to stay identical, so each number must map to exactly its constant and nothing else changes, including the listeners set up after the branch. The other changed files probably carry the same kind of cleanup and are worth a look for leftover literals. A test is hardly needed. At most, a UI check can confirm that in the else branch recyclerViewLayout is GONE, ll1 is INVISIBLE and ll2 is VISIBLE.